The inventory paging listener in the purchase package still logs through the old assets-package log holder and posts its "inventory loaded" event through the assets services helper. The rest of the purchase code is moving to the dedicated logging and events packages. This listener should follow, so logging and event delivery go through one path. Its behaviour should stay exactly the same: same messages, same early exits, and the same event once paging ends.

Today InventoryPageListener reports two failure cases with LogHolder.logError and returns early: a null manager.billingHelper and a failed IabResult. When the current page comes back empty, it logs the owned-SKU count with LogHolder.logMessage, calls manager.updateObservers(), and posts an InventoryLoadedEvent through Services.post. None of that logic needs to change. The only reason to touch the file is that it depends on assets.LogHolder and assets.Services. The sibling listeners (ConsumeListener, PurchaseFinishedListener, UnconsumedItemListener, PurchaseConsumedListener) and PurchaseManager are switching to logging.Logger in the same pass, so leaving this one behind would keep the old holder alive just for it.

I'm swapping call for call: logError becomes Logger.logError2, logMessage stays logMessage on Logger, and Services.post becomes EventBus.post. The name logError2 is unclear to me. The other purchase files use it as the error entry point, so I'll match them, but I should check it logs at the same level as the old logError. I also need to drop the two old imports and check that nothing else in this file still uses Services. A test should confirm three things. Neither failure branch posts the event. The event is posted once, and only after updateObservers, when the page is empty. A non-empty page posts nothing yet.